The in-app shop page currently lets any link take over its WebView, and nothing fixes its mixed-content setting. The shop's own pages should stay in the app with the bridge, links to other sites should open outside the app, and mixed content should never load.

The H5 page test in HomePagesTest checks the bridge's copyEmail: clipboard text and success toast. It then loads about:blank and triggers a pull-to-refresh. Nothing checks the WebView's settings or how its client treats navigation. If the client lets every URL load in place, an outside link replaces the shop page and loses the bridge. The page-side work probably lives in the fragment's WebView setup, so that setup needs a look: set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and give the WebView a client that tells our pages from foreign ones.

I'll add assertions inside the existing test, right after the copyEmail checks, while the shop page is still loaded. First, mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Next, get the client from shadowOf(web).webViewClient. For a foreign URL, shouldOverrideUrlLoading must return true, lastLoadedUrl must still be the shop url, and the started intent's dataString must be the foreign address. For a link under server.base, such as /h5/paypal, the page must end up loaded in the same WebView. I don't assert that call's return value, so the test doesn't depend on whether the client loads the page itself or lets the WebView do it.